Our decoration module's Retrofit interface, `DecorationApi`, declares every endpoint as returning `rx.b_2`. That name means nothing to a reader, and it probably isn't a type Retrofit's RxJava call adapter recognises. The code that consumes these endpoints is just as unclear: the biz layer chains calls like `.b(...)`, `.c(...)`, `.a(...)`, and the fragments subscribe through `rx.c_2`.

Please make these declarations and their callers use the standard RxJava 1 types and method names. The endpoints should keep the same paths, parameters and payload types. The code needs to read correctly, build against the real library, and keep working at runtime.

Right now `DecorationApi` imports `rx.b_2` and uses it as the return type of every endpoint. That covers the subject, photo, designer, company, building, story, baike and favourites calls. Each one wraps a `BaseResponse<...>` payload. A few return a bare `BaseResponse`, such as `saveAppGuide`, `operateUserFavoriteList` and `getSubjectFavorite`. Nothing else about the interface is odd. The `@GET`/`@POST` paths, `@FormUrlEncoded`, and the `@QueryMap`/`@FieldMap` parameters (some `Map`, some `HashMap`) all look like ordinary Retrofit declarations.

The problem is the wrapper type. It is unclear what `b_2` is, and nothing in the project should depend on a name like that. Retrofit decides how to adapt a call by looking at the declared return type. If that type isn't `rx.Observable`, the RxJava adapter probably won't claim it, and the proxy call would fail at runtime. Even if it happens to work, nobody can maintain it.

The fix is to declare `rx.Observable<...>` as the return type everywhere and import it in place of `b_2`. I'll keep every generic argument exactly as it is. I considered adding a local wrapper type or a custom call adapter that produces `b_2`. That would keep a meaningless type alive and add code for no benefit. The consumers clearly already treat these values as Observables: they set a scheduler, set an unsubscribe scheduler, set an observe-on scheduler, then subscribe. So the straightforward fix is to name the real type. I'm not touching paths or parameter types. A few oddities stay as they are: `getUserFavoriteIds` shares a path with `getFavoriteUserlist`, and `getGoodsList` shares one with `getPhotoList`. Those are separate questions.

The project can't compile with only this file changed once it returns `Observable`, so the callers have to change with it. In `DecorationBiz`, each chain of `.b(Schedulers.b()).c(Schedulers.b()).a(AndroidSchedulers.a()).a(subscriber)` becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. That matches the order and arity of the current calls, so threading behaviour should be unchanged. The fragments that build callbacks (`OtherPhotoFragment`, `CompanyDesignerFragment`, `CompanyCaseFragment`, `OtherFragment`, `ListGalleryFragment`, and probably others) switch `rx.c_2` to `rx.Subscriber`. The `onNext` bodies and generic types stay the same. `ListGalleryFragment` also has a `ContextCompat.c(...)` that should become `ContextCompat.getColor(...)`. I still need to check the other biz classes and API interfaces for the same pattern, because mixing the two naming schemes would break the build.

There are a couple of edge cases. The raw `BaseResponse` endpoints are subscribed with a raw `Subscriber`, and `onNext(Object)` casts the value. That keeps working with `Observable<BaseResponse>`. The `HashMap`-typed parameters on `getCompanyStoreList`, `getCityIdBtBaiduCode` and `getDecotaionCalculateResult` must keep their exact types so existing callers still match. `subscription` is assigned from `subscribe(...)`, which returns `rx.Subscription`, so that field's type probably needs a quick check as well.

For tests, the most useful check is that Retrofit can build `DecorationApi` with the RxJava adapter, and that every method returns an `Observable` without an adapter-lookup error. A MockWebServer test should cover one typed endpoint such as `getCompanyDetail`, confirming the `BaseResponse<CompanyInfo>` body is delivered to `onNext`. It should also cover one raw `BaseResponse` POST such as `operateUserFavoriteList`, to confirm the form fields are sent. A biz-level test can confirm that a subscriber passed to `DecorationBiz` receives results.